Attribute type checks and return values across the engine use bare numeric codes like 4 and 0xc, or switch cases like 16 and -128. Readers have to decode these, and they drift easily. The code should express each type by its named meaning, with behaviour left exactly as it is.

In ExpressionAtan2 the constructor rejects a left or right operand when its value type ANDed with 0xc is zero, and getValueType returns 4. From the comments elsewhere, 4 is number, 8 is currency, and 12 (0xc) is either of them. Nothing here is broken. The literals just hide intent. The same pattern shows up in ExpressionUnaryNumeric, ExpressionBinaryMinMax, ExpressionDateDifference, ExpressionNumberConstant, ValueSerialization, SeedDataUtils and RTFTemplateData, so I'm changing them together. I'm keeping the masks as bitwise tests rather than rewriting them as equality checks. Mixed-type handling in min/max depends on bit overlap, and the values must not change.

The named values have to equal the old literals, including -128 for time of day, because switch cases need compile-time constants. Files that don't yet import AttributeType need the import. Existing tests should pass unchanged. A useful extra pin is that atan2 still rejects a text operand and still reports the number type.